Security message popups are not shown while the main activity is in the foreground, which is exactly when they should appear. Security messages also seem to keep rescheduling themselves after the delay instead of being displayed. They should show once the delay passes, and only if the app is still in the foreground.

In tryShowMessage the guard requires the host activity to be MainActivity and `!androidApplicationLifecycleService.isActive()`. That is the opposite of what the comment says: messages are attempted only while the app is inactive. The negation is the bug, so I drop it. The second problem sits in the SECURITY branch. It schedules runDelayedCheck after dismissDelayMs, and runDelayedCheck just calls tryShowMessage again. That re-enters the same SECURITY branch and schedules another delayed check, so once the guard is fixed a security message would probably loop forever without ever being displayed.

I don't want to add a flag to tryShowMessage to break the loop. Instead, runDelayedCheck repeats the foreground check itself (MainActivity and isActive) and then calls showCurrentMessage directly. The re-check matters because the user may leave the activity during the delay. In that case nothing is shown, and a later refresh can try again. Tests should check three things. A security message appears once after the delay when the app is in the foreground. It is skipped if the app goes to the background during the delay. Nothing is attempted while the app is inactive.